The app's total size overcounts: on API 26+ with usage access, and on older devices too, the APK file size is added on top of the app/code bytes, which already include the APK. Totals should match the system app info screen: app, data and cache.

Right now sizeOf in MoveSelectionManager returns apkSize plus cache, data and app bytes from StorageStats. The info screen's total works the same way, and so does the pre-26 PackageSizeObserver path, which adds the file size of publicSourceDir to codeSize. But getAppBytes (and codeSize) already cover the APK, so the APK gets counted twice. The doc comment even says the result should match the app info screen, and it does, because both sums add the APK.

The fix is to drop the extra APK term from the three sums. apkSize stays the fallback return when there is no usage access or the stats query throws IOException or NameNotFoundException, because then the APK size is all we have. I'll rewrite the comments, including the worked example in MoveAppInfoActivity, so nobody brings the addition back. The MoveAppsTest total for "maps" should drop to the sum of code, data and cache alone. Any sorting or selection totals built on sizeOf probably shift too and need a look.